The search screen's editor-action listener compares actionId with a bare literal 0, and the comment has to explain that this means "unspecified". The Enter-key check should use the platform's named IME action so it reads clearly. Search behaviour must stay exactly the same.

Right now, onEditorAction in SearchCityActivity returns false unless actionId is 0. It also returns false when an event is present and its action is not KeyEvent.ACTION_DOWN. Only then does the search run. The literal 0 means nothing unless you read the comment. The platform already gives this value a name, EditorInfo.IME_NULL, and that name is what Enter produces on a plain EditText. I'll import EditorInfo and compare against it. The comment can then say IME_NULL instead of explaining what 0 stands for. This matches the same kind of cleanup in the other activities, where raw SDK levels and flag numbers become named constants.

IME_NULL is 0, so the behaviour doesn't change. Enter on key down still searches. Key up, and any other IME action such as Done or Search, still fall through to default handling. A null event still counts as a press. A test should check that IME_NULL with ACTION_DOWN triggers a search, and that ACTION_UP and non-zero action IDs return false.